The transfer ("makeover") screens break in three situations that tests do not catch today. On the completed-transfer detail page, tapping the picture before the detail has loaded should not crash. The page should still fill in once the data arrives. On the completed list, if loading a later page fails, scrolling on should ask for that page again rather than stall. On the awaiting-payment page, a failed refresh on resume should leave the page as it was, and the confirm-receipt button should still work. Users hit these on slow or flaky networks.

The existing test for the completed tab opens CompletedActivity and checks that it shows the block number and "已转让" once the detail arrives. It never touches the page while the request for "api/adopt/getDetail" is still pending. The LetinActivity test builds the activity, checks that the state reads "待收款", and then taps the button right away. Neither test covers a slow response or a failed one. Both activities probably read fields of the loaded detail inside click handlers and resume handlers. When that detail is missing, or an error comes back on a refresh, those handlers would fail or wipe the page.

To reproduce the slow case, I hold the getDetail request open with a CountDownLatch inside an intercept. While it waits, I click R.id.pic. Then I release the latch, settle, and assert the same text and total as before. The test pins down two things: the early tap does not crash, and the late answer still fills the page. A fixed delay would be less dependable than the latch, because the latch lets me control exactly when the response lands.

For the letin page I keep the ActivityController instead of calling get() at once, so I can drive pause() and resume() myself. Before that cycle I make getDetail answer with Backend.fail(500, "系统繁忙"). After it I call restoreRoutes(), so the confirm call runs against the normal backend. The existing assertion on the "确认收款成功" toast then shows the page survived the failed refresh. I check the state label before the failure; a check afterwards could also pin down that it still reads "待收款".

For paging, refusedCompletedPageIsAskedAgain creates twelve completed adoptions, probably enough to need a second page. It then switches to the completed tab and hands the list to failedPageIsAskedAgain with "api/transfer/havingTransferList". I still need to check that this helper exists in the shared test base and does what its name says: fail a page once, then expect the request to be made again. The fixes in the activities and fragments themselves are separate from this test file.